The field-data stream methods have their directions reversed. Exporting field data takes an input stream and always throws. Importing delimited data takes an output stream and only works when it is a ByteArrayOutputStream. As a result, callers cannot export XFDF to an ordinary stream or import from a file or network stream. Export should write to any output stream, and delimited import should read from any input stream.

Today AcroForm.exportFieldData(InputStream) exists only to throw a PDFException, and FieldDocument passes its InputStream straight to it. The delimited import accepts an OutputStream, rejects anything that is not a ByteArrayOutputStream, and pulls that stream's bytes back out to parse. Both signatures are inside out. I keep the method names and change the parameter types to fit the data flow rather than adding parallel overloads, because the broken variants have no sensible behaviour worth keeping. The XFDF building moves into exportFieldData(OutputStream). The file-name variant opens a FileOutputStream, delegates to it, and closes it. The stream variant leaves closing to its caller. Import reads all bytes as UTF-8 and wraps any IOException in a PDFException. readAllBytes needs Java 9, so I should check the project's target level. AcroForm's ByteArrayOutputStream import becomes unused.

The test has to follow the new types. It should export XFDF into a ByteArrayOutputStream, feed those bytes through importFieldData2 on a fresh document, and check that "fruit" comes back as "pear". The delimited cases now wrap the bytes in a ByteArrayInputStream. A stream is consumed once it is read, so the two reads of the same lines, first skipping and then stopping at nosuch, each need their own stream.